When the app starts and the server's config reply has an item missing one of its usual fields, for example only an ad name, the splash screen does not go on to the home screen. A partial config should never strand users at launch. They should still reach home.

Today SplashConfigListener takes the config reply, walks the items under "data" and reads each item's fields. From the symptom, it probably reads fields as if all are present. When one is missing, the read probably throws or yields a null that is then used, and the listener never reaches the step that moves the splash on to StartActivity. One bad item should not decide whether the app opens. I want each field read so that a missing one counts as absent or as a default, keeping what is present. Wrapping the whole parse in one catch would also open home, but it would drop the good fields along with the bad. I need to check every place the parsed values are used later, so an absent one is not used as if it were set.

The test should start the splash while offline, so the only config reply is the one the test hands to SplashConfigListener.onResponse: a single item with just "adname". It then idles the main looper for five seconds and asserts that the next started activity is StartActivity.